The static screen and panel fields on GameController carry misleading names: taskSystem holds the player action dialog, saveLoader holds the stage select screen, friendSystem holds the legion screen, and so on. Tests and game code read wrongly because of this. Each field should be named for the type it holds, and every user should be updated.

In WorldMoreJobsTest, the step that opens the player menu from the chat waits on GameController.taskSystem and reads its targetId. That field is actually a PlayerActionDialog. The portal step waits on saveLoader, which is really a StageSelectScreen. The names are unclear and point a reader at the wrong subsystem. The fix I'm making is to rename each static field after its type, for example playerActionDialog, stageSelectScreen, legionScreen, heroWalker and sceneObjectManager. The other option is to add comments and keep the names, but that leaves every call site still misleading.

This is a pure rename, so the checks themselves stay the same. Here that means the same 910001L target id, the same 5000 and 10000 ms waits, and the same taps. Every reader of these fields has to move together: LegionJobsTest, BattleHighJobsTest, and probably many game classes that assign or use them. Reflection through GameStart.field reads the private field "targetId" on the instance, not the static's name, so it is unaffected. The existing job tests, run unchanged apart from the new names, are what pin this down.